On the pack details screen, the navigation bar colour should follow the ViewPager2 pages as the user swipes: transparent on the first page, blending smoothly to the themed colour on the way to the second page, and staying fully coloured on later pages. The activity should register the existing PackDetailsPageListener directly with the pager for this.

PackDetailsPageListener holds the activity and a lazily resolved navigation colour in navColorLazy. In its scroll handling it forces positionOffset to 1.0 whenever position is not 0. It then sets the window's navigation bar colour by mixing 0 and that colour through ColorMixer.mix. It extends a project-specific PageChangeListener base, but PackDetailsActivity registers its listener with getBinding().pager.registerOnPageChangeCallback, which needs a ViewPager2.OnPageChangeCallback. The activity currently builds a PageSelectionListener instead. I am making this class extend ViewPager2.OnPageChangeCallback directly and switching the activity's field, constructor and registration to it.

For the colour, ColorUtils.blendARGB(0, color, ratio) is the standard helper. A ratio of 0 gives color1 and a ratio of 1 gives color2, so I pass fully transparent first and the themed colour second, with positionOffset as the ratio. I do not want another wrapper around it. The edge cases are page 0 at offset 0, which should be transparent, and any page after 0, which should be the full colour. A test should check offsets 0, 0.5 and 1 on page 0 and an arbitrary offset on page 2.